The earthquake alert page screenshot in the CardHost test can be captured too early. The test only waits until the page has a station location and the "no data" text is empty, but the page is still unlaid-out at that point, so the picture can miss the quake's row. The screenshot should show the laid-out earthquake details.

Today the alert-page test opens the earthquake alert page through TestHost.page. It waits up to 10000 ms for a StationLocation among the host's items and checks that the noData text in AlertPageBinding is empty. Then it takes the PNG straight away. Having the item in the list does not mean a row has been laid out. The page lays out on a later frame, so the details list can still be empty or have rows of zero height when TestHost.png runs.

I will reach the sub-scene through alerts.subScene and cast it to EarthquakeScene. Its binding.firstView is the RecyclerView that holds the rows. Before the screenshot I will idle with TestHost.idleUntil for up to 5000 ms until that view has at least one child and the first child's height is above zero. Checking only getChildCount is not enough, because a row can be attached before it is measured. The test should fail if no row appears in time, not quietly save a blank picture. This needs an import of RecyclerView and EarthquakeScene.